The Vungle adapter's names say things the code does not do. The boolean passed to `initialize` and `updateConsent` is called `gdprApplies`, but it holds whether the user consented: true becomes OPTED_IN and false becomes OPTED_OUT. The lookup helper's key is named `zoneId` even though Vungle deals in placement ids. The callback locals are called `ref` although they hold the adapter itself, not a weak reference. I want the names to state what the values mean, matching the other adapters, so nobody passes "does GDPR apply" where consent is expected. Behaviour should not change.

Today `initialize` takes `gdprApplies` and hands it straight to `updateConsent`. `updateConsent` maps it with a ternary: true becomes `Vungle.Consent.OPTED_IN` and false becomes `OPTED_OUT`, sent with the version string "1.0.0". The reinitialisation branch in the constructor path builds the same flag from `Vungle.getConsentStatus() == Vungle.Consent.OPTED_IN` and passes it back into `initialize`. So every use of the value is "the user opted in". "GDPR applies" is a different question, about the user's jurisdiction, and a caller who reads the signature at face value could pass that answer instead. Nothing in the code stops it, because both are plain booleans. The name is the only guard, so it has to be right.

Renaming it to `gdprConsent` brings it in line with how the flag is named elsewhere. `StartAppSdk.initialize` and `setUserConsent` get the same treatment in this cleanup, and the partner-wide consent pass in `NetworkFactory` already takes `gdprConsent`. I could invert the meaning or turn it into an enum. That would change call sites and risk flipping consent by accident. A rename keeps every caller's argument exactly as it is. Java passes arguments by position and parameter names are not part of the method signature, so the public static methods keep their callers working without edits.

`getInstance(String zoneId)` reads from the `instances` map of weak references. It returns null when the map is missing, when no entry exists, or when the referent has been collected. The key it receives is the placement reference id that the load and play callbacks get from the SDK, so `placementId` is the accurate name. "Zone" is not a term the rest of this adapter uses.

Inside the `LoadAdCallback` and `PlayAdCallback` anonymous classes, each method stores the result of `getInstance(id)` in a local called `ref`. That is misleading, because `getInstance` has already dereferenced the `WeakReference`. What the local holds is a `VungleAdapter` or null. Calling it `adapter` makes the null check and the calls that follow read naturally: `onLoaded`, `onShown`, `onRewarded`, `onClicked`, `onClosed` and `reportError`. The order stays exactly the same. In `onAdEnd`, `onRewarded` fires only when `completed` is true and `onClicked` only when `isCTAClicked` is true, and `onClosed` always follows. While reading this I notice that the load error path calls `handleError` whether or not an adapter was found, but the play error path calls it only inside the null check. I am not touching that here, because it is a behavioural question and deserves its own look rather than being folded into a rename.

Nothing else in this file has to move with the rename. The parameters and locals are scoped to their methods, and `getInstance` is private. Callers of `VungleAdapter.initialize` and `updateConsent` elsewhere in the project should still be checked for positional arguments that come from a variable named for "applies". If one exists, it is probably worth renaming too so the meaning carries through. Any Javadoc or comments that mention the old names need updating, and the comment on `updateConsent` already describes the true/false mapping correctly.

A test should pin the behaviour the rename must preserve. `updateConsent(true)` must produce OPTED_IN and `updateConsent(false)` must produce OPTED_OUT. The reinitialisation path must carry the current consent status into `initialize` unchanged. For the callbacks, an unknown id must be ignored without error. A known id with `completed` and `isCTAClicked` both false must still get `onClosed`, and with both true it must get rewarded, then clicked, then closed.